When the coupon screen is recreated, for example after the phone is turned, its tabs pile up: the fragment the system restores stays in place and a fresh one is added over it. The screen should come back holding exactly one tab, starting afresh on the available coupons. Stacked fragments waste work and can show or handle the wrong list.

The coupon screen probably adds its tab fragment in onCreate every time. On recreation the support fragment manager has already restored the earlier fragment, so the screen ends up with two. The same pattern seems to affect the station page, which gets a matching recreation test. I want the recreated screen to hold a single fragment and open on the available tab. One fix is to add the first fragment only when there is no saved state and otherwise reuse what was restored. The other is to clear the restored fragments and add the available tab again. The second fits "starts afresh" better, since the selected tab's state may not be restored with the fragment. I still need to check how CouponActivity keeps track of its current fragment, so that a reference left behind by the old instance does not point at a detached fragment.

The test seeds a token and user ID, builds CouponActivity through an ActivityController, and switches to the used tab with coupon_beenuse_layout. That way recreation happens after a tab change and not only from the default state. It then calls recreate() and asserts that getSupportFragmentManager().getFragments() has exactly one entry. That count is what separates the fixed screen from the stacked one.